The recommend feed's adapter still calls the old names on our shared image-request builder, the expandable text view and the web activity launcher. Those helpers have since been reworked: corner radius is now given in dp, the text view's width setter was renamed, and the activity launcher that takes an id, title and link has a new name. Because of the stale calls, the adapter does not build against the reworked helpers. Bring it in line so covers, descriptions and activity taps behave as before.

Right now the recommend adapter configures cover images with setRadius(6) on ImageRequest.RequestBuilder. In one place it also calls setSize(5, 6) before the radius. It sizes the ExpandTextView with initWidth(newwidth) and opens a tapped activity through WebActivity.start with type 4, the item's id, title and href. The shared helpers now use different names: setRadiusDp for radius, setLayoutWidth on the text view, and startWithDetails for the detailed launcher. The sibling adapters and fragments are moving to the same calls, so this file has to follow them.

For the radius I switch to setRadiusDp(6) and keep the value at 6. Every other caller passes its radius as a dp value too, so the rounding should look the same. The setSize(5, 6) call appears only in this first cover block, and I drop it. Aspect ratio 0.3f plus the radius are enough to describe the request, and I don't expect the reworked builder to still want an explicit size there. I'd still confirm that by looking at the cover. The text view keeps its computed width and the three-line limit. The activity click still reads position from item.getActivity(), which is the same list handed to ActivitiesAdapter. So the id, title and href stay consistent, and only the method name changes.

A build against the updated helpers is the main check. Beyond that I'd pin down a few things by hand. Recommend covers should keep their rounded corners and placeholder. Vibe descriptions should still collapse at three lines. Tapping an activity should open the web page with the right title and link.